The test for CloudFileManager's socket upload and download tasks also holds an end-to-end test: an upload is dropped mid-transfer and must start again. That test drives a whole HmcpVideoView through PlayHarness, with its own listener recorder, so this unit test file depends on the view, HmcpManager and the harness. The scenario is really about the view's cloud-file behaviour. It belongs with the other view-level cloud-file tests, so each file covers one layer. The manager test should keep only its manager-level checks, and the dropped-upload coverage must not be lost.

Right now CloudFileManagerTest mixes two layers. Most of it tests the upload and download tasks against a fake WebSocketManager that hands out a controlled socket. One test, uploadStartsAgainAfterItsSocketDrops, is different. It builds a PlayHarness, plays a bundle to get an HmcpVideoView, reads the cloud id from HmcpManager, and sets a private Recorder as the CloudOperationListener. It uploads a generated PNG, waits until the server has seen binary frames, drops the "upload" socket, and expects exactly "success UPLOAD big.png" then "finish UPLOAD". Last, it checks that the bytes on the server match the PNG. That test is the only reason this file imports HmcpManager, HmcpVideoView, PlayHarness, CloudOperationListener and assertArrayEquals, and the only user of Recorder.

HmcpVideoViewCloudFileTest already owns a harness, a Recorder-style listener, a temporary folder and helpers for view-level cloud files. So I move the test there and do not extract a shared base class. The moved version uses that class's harness field instead of a local try/finally. It writes the PNG into a fresh "up" subfolder and builds the CloudFile with that class's file helper. It waits on its binaryFrames() counter instead of matching "<binary" in the received text. The assertions stay the same: the same event sequence and a byte-for-byte match on the server copy. The await condition still stops early on any "stop" event, so a failed restart shows up as an assertion failure and not as a timeout.

In this file I delete the test, the Recorder inner class, and the imports nothing else uses. I keep assertEquals, assertTrue, CloudOperation, CloudFile and the other imports, which the remaining tests probably still use. The PNG helper and the cloudFile helper may now only serve other tests here. I should check whether either one became dead and drop it if so. I also rewrite the class comment: it now covers acks passed on by the manager, a dropped download socket, and what a stop hands back, and it points to HmcpVideoViewCloudFileTest for the dropped upload socket. It still explains that native graphics make the upload check decode the real picture header.

Overall coverage should not change. The moved test must still pin down three things: the upload restarts after its socket drops, the listener sees success followed by finish and never a stop, and the stored file matches the source bytes exactly. Both test classes should then compile and pass independently, with the manager test free of any harness or view dependency.